The first item of the checkout order list is typed against the unclear y00.i_2 instead of the order's form.data.OrderUiState, so it cannot be built from the real order state. The item should accept and use the order's OrderUiState.

The fixed-switch constructor of ComposeBlockLambda pins switchId to 12 and takes `third` as y00.i_2. In the kind-12 branch of invoke, `third` is cast back to y00.i_2 as `holder`, beside the `u0_2<*>` list state and the `(Any?) -> Any?` action lambda. The data this item draws is the order's form.data.OrderUiState, not y00.i_2. So a caller holding that state cannot use the typed constructor. Passing it through the primary constructor would probably fail with a ClassCastException once kind 12 runs.

I'll change the constructor parameter and the cast in branch 12 together so the two stay consistent. Keeping `third` as Any? in the primary constructor and only relaxing the cast would hide the mismatch rather than fix it. No caller in the tree builds kind 12, so none passes y00.i_2 to this constructor. A test should build kind 12 from an OrderUiState and check that invoke gets past the holder cast without error.